The events daemon tests cover trap reception and alert storage, but nothing checks the service path. When the service is switched on in the global settings (ServiceEnable and ServiceProviderURL) and an alert type is enabled for the service, a matching trap should be posted to the provider as a service event. Its delivery should also be recorded in ServiceNotices with status 0 (in transit). This forwarding to an external provider can break silently today, so we want an end-to-end test that exercises it against a local HTTP endpoint and restores the configuration afterwards.

The test class already has what I need for a trap scenario. It can install a MIB config and load it with mxmib, send a v1 trap with sendV1, find the latest notice with lastNoticeId, and wait for alerts with waitForAlerts. It can also query the database through connect. The existing tests stop at checking that a notice and its severity end up in the notices table. The service branch of the daemon, which the test's own comment calls the ServiceTransmitter construction and the ServiceDbUpdate step, is not exercised at all.

The provider is just an HTTP URL, so I can avoid any external dependency by starting a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. The OS picks the port, which avoids collisions. Its handler pushes each request body into a LinkedBlockingQueue and replies 200 "OK". The test then blocks on poll with a timeout of 30 seconds, which is simpler than sharing state with a latch. A mock transmitter would not prove that the daemon actually reaches the URL it reads from the settings, so I prefer a real socket.

The daemon reads ServiceEnable and ServiceProviderURL from config/globalsettings.props. I append the two lines with StandardOpenOption.APPEND instead of rewriting the file, so the other settings stay intact. I keep the original bytes and write them back in a finally block. Whether the daemon picks up the changed file without a restart still needs a look. The test assumes it rereads the file for each event, or at least when service handling starts. Enabling the alert type is a database flag, so a small helper updates noticeType.serviceEnable for the typeIdStr "Trap.testAlarm". The finally block sets it back to 0 and stops the server, so later tests see the service off.

For the assertions, I check that the posted body contains "<ServiceEvent>", and I put the body in the failure message so a wrong payload is visible. A null event from a timeout also fails with the message "null". Then I wait for the alert through waitForAlerts(last, 1). After that I poll ServiceNotices for the first row with NoticeID greater than the id taken before the trap, ordered by NoticeID. I loop every 300 ms for up to 30 s, because the database write may lag behind the HTTP post. The expected EventStatus is "0", meaning in transit. I read the column as a string so the helper can return null when no row exists yet.

One edge case is ordering: the post may arrive before or after the notice row is committed. That is why the queue poll and the status loop each have their own timeout and neither depends on the other. Using the notice id taken before the trap keeps older ServiceNotices rows from earlier runs out of the result. Another edge case is whether the daemon expects a particular response body or status from the provider. I reply 200 with a two-byte "OK" and a matching content length, which is probably enough for a plain POST client.

The rest of the work is the imports: StandardOpenOption, the blocking queue classes and HttpServer. PreparedStatement is probably already imported for the existing queries. The test pins down three things: the trap reaches the provider as a ServiceEvent, the alert is still stored normally, and the delivery row appears with status 0.